The repository's records-per-row setting is exposed under generic names like `value` and `valueFlow`. These say nothing about what they hold, and many view-model flows are named after things they don't carry. The setting should be named for what it is, so readers and callers stop misreading it.

Right now BleRepository keeps the records_per_row preference in a MutableStateFlow called `value`, seeded from prefs with a default of 12. It exposes that as `valueFlow`, and `apply` writes the preference and sets `value.value`. The name is meaningless, and `value.value` reads badly. Across the project the same problem is worse. Fields like `rssi` hold status messages, `sessionFlow` holds the per-row count, and `scanResultFlow` holds the selected session. So I'm renaming everything to match its source rather than adding more warning comments. In this class that means `recordsPerRow` and `recordsPerRowFlow`. The behaviour, the preference key and the default stay the same.

`valueFlow` is public and `@JvmField`, so Java callers reach it by name. The export test that reads `valueFlow` needs updating, and any other users probably do too. The test should check that after export with a per-row setting, a fresh repository's `recordsPerRowFlow` emits the stored value.